APIErrorDialog's constructor parameters are being renamed: title becomes errorTitle, description becomes errorCode, message becomes errorMessage, and the click listeners become retryListener, cancelListener and actionListener. The check-in landing page's generic API error handler still uses the old names and no longer compiles. It has to be moved to the new names so both the timeout dialog and the generic error dialog keep working.

GenericApiErrorHandler builds an APIErrorDialog in two cases. When the error is "-4", it shows a timeout dialog with a title, the network_timeout message and a positive listener, ScreenFlagClickListener2(13). For any other error, it shows a fuller dialog. That one carries a description from getErrorMessage with a default seat-reservation string, the generic description as the message, a positive FragmentClickListener and a negative CheckInLandingClickListener. The plan is to rename the arguments one to one: title to errorTitle, description to errorCode, message to errorMessage, positive to retryListener and negative to cancelListener. That matches how DeleteAncillariesFailureHandler is being updated. The dialog's tag, the "-4" branch and the outer let on the generic description stay as they are.

One more thing must change. FragmentClickListener should now take fragment.checkInStepViewModel, not the fragment itself. I need to check that its constructor really expects a view model now, and that CheckInLandingFragment exposes checkInStepViewModel to this class. Any other caller of FragmentClickListener probably needs the same fix. A test should check that each branch fills the right dialog slots, especially that the error code text lands in errorCode and not in errorMessage.